Several screens that list privacy-policy, terms, support and leaderboard entries name their local variables after an unrelated "lifeline store" feature. This makes the parsing loops misleading to read and maintain. The names should describe what each screen actually handles, with no change in behaviour.

In PrivatePolicyActivity, the response loop parses each JSON object into a LeaderBoardModel. It sets the id, name and description, with fbAdLoad starting as "false", and adds the entry to storeModels. The local holding each entry is called lifeLineStoreModel, a name that appears to be copied from a store screen. Policy entries are topics, so I rename it to topicModel. I do the same in TearmAndConditionActivity and SupportActivity.

In LeaderBoardActivity the entry really is a leaderboard row, so there I use leaderBoardModel. The fetch methods web_API_Policy in SupportActivity and web_API_Store in LeaderBoardActivity get names that match their screens. Their adapter locals become adapter. This is a pure rename of private methods and local variables. The JSON keys, setter calls, storeModels and the empty-list handling stay exactly as they are. A test needs only to confirm that parsing still fills storeModels the same way.